The answer repository's reactive chains are written with short, unclear operator names such as `s()`, `P`, `u`, `z0`, `t()`, `B` and `s0`, and `Flowable.I()`. Files around it are moving to the standard `io.reactivex` API, and this class probably no longer builds against it. Even if it did, nobody can read or review what these chains do.

I want the repository written with the usual RxJava 2 operator names. Fetching answers, submitting answers, saving surveys and saving the version must behave exactly as they do today, including the ordering of emissions and the error results.

Right now every stream in `AnswerRepositoryImpl` is built from names I can only read by their position and arguments. `getAnswerVersion()` is followed by `.s()` and then `.P { version -> ... }`, which turns a single stored version into a stream and expands it into remote results. The transformers call `upstream.u { ... }` to handle each `RemoteAnswerResult` one after another. `saveRemoteSurveys` ends with `.t().B(it).s0(AnswerResult.Error(...))` on the result of `saveAnswerVersion`. Companion files already use `io.reactivex.Flowable` and the full operator names. `LoginStatusProvider`, for example, maps `.s0(defaults)` to `onErrorReturnItem` and `.B(defaults)` to `defaultIfEmpty`. That confirms the meanings I'm reading here.

The rewrite is therefore a rename with the same behaviour:
- `.s()` becomes `toFlowable()` on the version source.
- `.P` becomes `flatMap` everywhere it appears.
- `.u` becomes `concatMap` in both transformers.
- `z0` becomes `startWith`.
- `Flowable.I()` becomes `Flowable.empty()`.

In the version save, `saveAnswerVersion` most likely gives a completion-only result. So `.t()` becomes `toFlowable<AnswerResult>()`, with the type argument spelled out because nothing else fixes it. `.B(it)` becomes `defaultIfEmpty(it)`, so a successful save emits the original Success. `.s0(...)` becomes `onErrorReturnItem`, so a failed save turns into the "Unable to save version" Error rather than a stream error.

I'm deliberately not changing which operators are used. Swapping `concatMap` for `flatMap` in the transformers might look harmless, but it would let results from several remote emissions interleave. The version save could then race with later surveys. The reverse change in `saveRemoteSurveys` or the `fromIterable(surveyAnswers)` fan-out would serialise local saves that are concurrent today. Likewise, in the submit path an Error from saving remote surveys must stay first in the output via `startWith`, ahead of the reducer's result for the local answer saves. The comments already record the rules I need to keep:
- An empty stored version is passed as null.
- `submitAnswers` ignores `remoteEnabled`.
- The local save of submitted answers still runs when saving the remote surveys failed.

Some edge cases carry through unchanged. With `remoteEnabled` false, `fetchAnswers` emits nothing and completes. If the reducer emits something other than `AnswerResult.Success`, it passes through via `Flowable.just(it)` without touching the version. The new `RemoteAnswerDataSource` interface takes `version: String?`, which matches the `takeIf { it.isNotEmpty() }` call. I still need to check that `versionPersistence`, `localDataSource.saveSurvey`/`saveAnswer` and `createReducer` now expose `io.reactivex` types. If they don't, this class won't compile even after the rename. The local store has moved to `Flowable`, so that side looks consistent.

Tests should pin down the following:
- An empty stored version reaches the remote as null, and a non-empty version is passed unchanged.
- A disabled remote yields an empty, completing stream.
- A successful survey save followed by a failing version save produces the "Unable to save version" Error.
- A successful version save re-emits the reducer's Success.
- On submit, an error from saving remote surveys is emitted before the local-save result.
- With two remote results in sequence, their outputs arrive in order.